In TagAliasManager, the public map from sequence number to TagAliasBean is named `callbacks`. It holds no callbacks. It holds alias and tag operations that have been issued and are waiting for a JPush result. The misleading name makes the receiver and the tests harder to read. Rename it so the name says what the map tracks, with no change in behaviour.

TagAliasManager keeps a SparseArray keyed by sequence. The handler increments `sequence` and stores the bean there before calling `executeOperation`. `executeOperation` stores it again under the sequence it is given. MyJPushMessageReceiver looks the bean up by sequence when a result arrives, and it removes the entry only when the error code is 0. So each entry is an operation still in flight, or one that failed and may be retried. It is not a listener, and the name `callbacks` suggests one. I will call it `pendingActions`, which matches what the map holds and the `action` field of the bean. I will leave the existing comment as it is, since it already describes the purpose.

The field is public, so every reference outside the class has to change at the same time. That means the get and remove calls in MyJPushMessageReceiver and the assertNull in SignInTest, which checks that the retried sequence has no entry. I still need to search the project for any other uses. Behaviour stays identical, so the existing tests only need the rename and should then pass unchanged.